The code that opens configured web pages and the official push chat is inconsistent across handlers. Some read URLs through `UrlConfig.instance`, some through `UrlConfig.instance2`, others through `getInstance()`, each with its own getter names. `AppComponentProvider` is imported from different packages depending on the file, and the same "open the official push chat" action is called `openRalroVel` in one place and `startRalroVel` in another. This handler, which deals with member actions, should use the same single configuration access and the same chat-launch entry point as the rest of the app. Then every screen resolves these URLs and chats the same way.

In `MemberActionHandler.invoke` I currently take `UrlConfig.instance` once per call. Several branches pull URLs off it through getter methods: `getRoomLevelPrivilegeUrl()` for type 6, `getFamilyRuleContribution()` for types 9 and 25, and `getSpecialRelationRulesUrl()` for type 28. The branch that opens the moment IM conversation uses `AppComponentProvider` from `app.image` and calls `openRalroVel`. It falls back to account id "10007" when no moment conversation is active.

Other handlers in the codebase are moving to one shape. `UrlConfig` is used directly as an object, its URLs are read as `c`-prefixed properties such as `cRoomLevelPrivilegeUrl`, `cFamilyRuleContribution` and `cSpecialRelationRulesUrl`, and the chat launch goes through `app.launcher.AppComponentProvider.startOfficialPushChat`. `ClickHandler` is moving from `startRalroVel` to `startOfficialPushChat` on the `app.launcher` provider with the same "10007" fallback. My aim is for this file to match. I'm keeping the local `urlConfig` variable and pointing it at `UrlConfig` instead of deleting it. That keeps each edit to one small line, and it mirrors how `RelationActionHandler` and `CallbackDispatcher` are being handled. Inlining `UrlConfig` at every call site would also work, but it would make this file read differently from its siblings.

I need to be careful that each property name stays semantically the same as the getter it replaces. Types 9 and 25 must both still point at the family rule contribution page, not at `cFamilyRuleLevel`, which is a different URL used elsewhere. The chat launch keeps its argument order: context, account id, then the title string from resource 2131887329. The analytics event "moment_im_msg_list" and its fields are untouched. Any other references in the project to `UrlConfig.instance`, `instance2`, `getInstance()`, the old getters, or `openRalroVel`/`startRalroVel` still need a look. If the old accessors go away, every remaining caller breaks at compile time.

For tests, I want to confirm that types 6, 9, 25 and 28 pass the expected configured URL to `WebBrowseLauncher.open`. I also want to confirm that the moment IM branch invokes `startOfficialPushChat` with "10007" when no conversation is active, and with the conversation's account id when one is.